Several identifiers across the commander app are misspelled or misleading: a terse local variable in Message's chart-data loop, a misspelled transfer-code constant, a misspelled local in the taxi click handler, and a wrong log tag. Rename them for readability without changing behaviour.

In Message, the loop that builds one ChartData per float from getCda_floats() stores each label in a local called nme. The label comes from chartDataNames when there are enough of them, and otherwise from String.valueOf(event.getEv_types()[i]). The abbreviation tells a reader nothing, so I am renaming it chartDataName to match chartDataNames and chartDataValues. The local is scoped to this method, so nothing else in the file depends on it. The bounds logic stays exactly as it is, including its reliance on getEv_types() being long enough when labels run short. The same applies to the zero-means-no-measurement rule that is tied to hasGraphData.

This is part of a wider naming cleanup. ACCEPTED_TRASFER_CODE becomes ACCEPTED_TRANSFER_CODE, so every reference to it has to change at the same time, and I still need to search the project for other uses. evetCode becomes eventCode. EventOnClick's TAG is corrected, since it currently says EventOnClickTaxi. No new test is needed beyond confirming that the build compiles and the existing behaviour is unchanged.